The frame loaders and the normalized-frames save panel each read the shared settings controls on AstroPixelProcessor under their own private names. The same white-balance checkbox is called alignCheckBox in one place, rgbColorCheckBox in another, biasCheckBox and firstOptionCheckBox elsewhere, and the combo boxes have the same problem. Those names no longer match the fields the main window exposes, so the readers cannot resolve them. Every reader should refer to each control by the one name the main window gives it, so that the code builds and it is clear which setting each value comes from.

This loader collects its settings by reaching directly into static fields on AstroPixelProcessor. Examples are bayerPatternBox, rgbColorCheckBox, saveAsFloatCheckBox, demosaicAlgorithmBox, stackingMethodBox, the three sigma threshold boxes, cropOptionBox, blurOptionBox, integrationDirectoryBox, stackingModeBox, enlargeScaleBox and drizzleScaleBox, plus the arrays blurOptions, integrationDirectoryOptions and stackingModes. The sibling loaders use different names for what are evidently the same controls. FrameLoader2 calls the first checkbox alignCheckBox, FrameLoaderTask calls it biasCheckBox, and NormalizedFramesSavePanel calls it firstOptionCheckBox. The underlying problem is that the main window's fields go by one set of names while each consumer kept its own.

The fix is to point every reference at the main window's names and to change no behaviour. In this file that means cameraWhiteBalanceBox, forceCfaBox, projectionComboBox, demosaicComboBox and cfaPatternComboBox. It also means coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox; normalizationMethodComboBox and scaleMethodComboBox; drizzleKernelComboBox, compositionComboBox and registrationInterpolationComboBox; integrationModeComboBox, integrationScaleComboBox and dropSizeComboBox. The arrays become compositionModes, resamplingFilterNames and integrationModes. Some checkboxes keep their names, including sigmaClippingCheckBox, sigmaKappaCheckBox, sigmaIterationsCheckBox, nuosCheckBox and autoBlackBalanceCheckBox. I could add alias fields on the main window so the old names keep working. That would preserve the confusion, so I am rewriting the references instead.

I am keeping the local variable names: bayerPattern, stackingMethod, cropOption, blurOption, integrationDirectory and saveAsFloat. This keeps the change confined to field references. As a result, several locals no longer describe the control they read. For example, stackingMethod now comes from cfaPatternComboBox and integrationDirectory comes from registrationInterpolationComboBox. It is unclear whether that mapping is right in every case, and it deserves a separate look rather than being folded into this rename.

The casts need care. The sigma thresholds are read with a (double) cast and the drizzle scale the same way, so the kappa combo boxes and dropSizeComboBox must hold Double items or the unboxing throws. enlargeScale is cast with (float) in two places, once for the scale and once for computeProjectionMatrices, so integrationScaleComboBox must hold Float items. The quick-preview paths depend on positions in the arrays. They use compositionModes[0], resamplingFilterNames[1] and integrationModes[0]. The NUOS suffix is skipped only for entries 0 and 1 of resamplingFilterNames. The Bayer Drizzle warning and the drizzle branches compare against integrationModes entries 1 and 2. The renamed arrays therefore need the same ordering the old ones had. forceCfaBox drives two separate things, saveAsFloat and the cfaDataLoaded override, and both have to move together.

Beyond this file, FrameLoader2, FrameLoaderTask, NormalizedFramesSavePanel and probably other readers need the same treatment. Any leftover reference to an old name should fail the build. I need to confirm that the main window really declares every new name with a matching item type, and search the project for any remaining uses of the old identifiers.

A test should first pin down that everything compiles. Beyond that, it should set each named control on the main window and check that the loader picks up exactly that value. The cases to cover are the Double and Float unboxing paths, the quick-preview substitutions by array index, the NUOS suffix being skipped for the first two resampling entries, and the Bayer Drizzle rejection when the demosaic mode is entry 0 of demosaicModes while CFA data is loaded.